The request signature is computed over a different map than the parameters actually sent. Those parameters include bizContent, timestamp and version. The server can therefore fail to verify requests. Stripping "sign" entries before signing also yields an empty result whenever any entry is shorter than four characters. Signatures should cover exactly what is sent.

Today the builder puts bizContent, timestamp and version into params. It then fills "sign" from RSAVerify(rasKey, map), so the signature ignores the fields just added to params. I want to switch to RSAVerifyNew(rasKey, params) so the signed content matches the outgoing request. I still need to check that RSAVerifyNew is the variant that takes the full parameter map, and that it excludes the sign key itself. The sign entry is filled after signing, so it is probably absent at that moment anyway.

The string helper splits mapString on "," and drops entries whose text starts with "sign". It uses substring(0, 4), which throws on any entry shorter than four characters, and then the whole result becomes "". Replacing that with startsWith("sign") keeps short entries and still drops "sign…" ones. Entries with a leading space after the comma would not be dropped by either form, which still needs a look. A test should pin two things. Short entries like "a=1" survive. The signature changes when timestamp or version changes.